On Windows, uninstalling can leave an empty application directory behind. The directory has no files left in it, but the delete still fails, probably because something still holds it open. Users are left with an empty folder. When the directory is empty but cannot be removed right away, it should be removed at the next reboot.

deleteAppDir makes two passes. First it prunes empty subdirectories. Then it calls appDirFile.delete() if appDir has no entries left, and it only logs a count if files remain, so user-added files and appDir are kept. The return value of delete() is ignored. On Windows an empty directory can still refuse deletion, probably because it is in use, for example by a running process's working directory. When that happens nothing else is attempted and the folder quietly survives.

I'll check appDirFile.exists() after the delete, limited to OS.isWindows(), and hand appDir to UninstallWindows.removeOnReboot along with programName and uninstallLog. That helper needs a look to confirm it schedules a directory and not only files. Retrying or sleeping would not help while the lock is held. The case with files left must not change, because user files stay put. The Javadoc needs a note about the reboot fallback. This is hard to test off Windows, but a test should still pin down that a deletable empty appDir goes away and no reboot entry is made.